Several device-settings lifecycle tests build their screens by hand with Robolectric instead of going through the shared test base. Each one also defines its own local helper for counting how many live-video play commands the simulated device received. This duplicates code, and screens built this way skip the base's check that the app really asked for that screen. The tests should use one shared way to open a screen and keep its controller, plus one shared stream count.

Right now the base's `open` checks that the intent's component matches the requested class, builds the activity, records the controller in `screens`, and returns only the activity. Tests that need to pause, stop and resume a screen can't use it, because they need the `ActivityController`. So the area test here, the watermark and flip tests, and the wifi helper all call `Robolectric.buildActivity(..., shadowOf(app).nextStartedActivity).setup()` themselves. That skips the class-name assertion, and the controller is never added to `screens`, so any cleanup the base does over that list probably misses these screens. On top of that, the area test and the camera test each declare a local `streams()` that synchronizes on `commands` and counts `cmd_play_live_video`.

I'll split `open` into an `openController` that does the assertion, registers the controller, and returns it after `setup()`. `open` then just calls `.get()` on it, so existing callers don't change. The counting becomes an extension `liveStreams()` on `DeviceApi.Device` in the base. An extension reads naturally as `device.liveStreams()` and keeps the lock on `commands`, since the stream starts on another thread. The tests keep their counts exactly as they are: 1 then 2 for the area and watermark screens, and 4 after the flip screen. Because the screen now goes through the component assertion, a test that jumps to the wrong activity will now fail right away.